In GlyphOutline, the per-contour point counts are stored under names that suggest something else. The list is called instructionSources, the array is called stackSizes, and getPointCount takes a parameter named startPoint, with comments that talk about instruction sources and stack sizes. The values are just the point count recorded for each added contour. That naming misleads anyone reading or debugging the hinting code. Rename these fields, the parameter and the comments so they say what the data really is. Behaviour and the public method signature should stay the same.

When a contour is added, GlyphOutline pushes an Integer holding the contour's pointcount into a list named instructionSources. During finalisation it sizes an int array named stackSizes from that list. It then copies each entry into stackSizes[c], next to instructionLengths[c] and contourIndices[c], under the comment "Get the instruction source count". getPointCount(int startPoint) returns stackSizes[startPoint]. So the array is indexed by contour, and what it holds is a point count. It has nothing to do with instructions or a stack, and the parameter is not a start point. The names probably came from a misreading, and they sit right next to real instruction data, which makes them easy to confuse.

I'll rename instructionSources to pointCountSources, stackSizes to pointCounts, and the getPointCount parameter to contour. I'll also reword the comments to match. The method name and its int-to-int signature stay as they are, so callers are unaffected. A parameter rename doesn't affect callers in Java. The list keeps its initial capacity of 10, and the array is still sized from the list's size(). Indexing stays the same loop variable c, so no bounds or ordering change. I considered deriving point counts from contourEndSources instead of storing them, but that would change behaviour. This is meant to be a pure rename.

Both fields are private, so nothing outside this class should need updating. Still, I want a quick search for reflective or textual references to be sure. Any existing test should check that getPointCount(i) returns the pointcount passed when contour i was added, for several contours. It should pass unchanged before and after the rename.